Two settings paths in the keyboard settings handler are wired to the wrong places. Switching the Chinese keyboard layout does not apply the new layout to the pinyin engine properly. Syncing the typing dictionary never reaches English suggestions, so those words do not show up as English candidates. Both should work.

When the Chinese layout changes, the handler saves the setting and then enqueues `PinyinStateUpdater(service, next)` as the pinyin update. That constructor takes only the service, and the class is private to its own file, so the call does not express "apply this layout". I'll make `PinyinStateUpdater` internal and enqueue a lambda that calls an `applyLayout(next)` method on it. The method still needs to be written next to `commitInput` and `applyState`.

The typing-dictionary sync filters the terms to ASCII words and dedupes them case-insensitively, keeping the first. It then writes them into `PinyinTermCache` and clears that cache. English suggestions, however, read `EnglishDictionary.englishWords` and cache their scores in `englishWordRank`. `score` gives a typing-dictionary word a fallback frequency, so the list and the rank cache have to be replaced together. I'll keep the filter and the order unchanged: assign the list first, then clear the rank cache, so no score is read from the old list. A test should sync "Wi-Fi" and then "wi-fi" and check that only "Wi-Fi" is suggested. It should also check that a layout switch reaches the engine.